Some methods in the trimmer editor and the LSC editor control copy `this` or parameters into throwaway locals (`t`, `e`, `p`, `s`, `canZoomToFit`) before using them. That makes the code harder to read than it needs to be. I want these spots written directly against the originals, with the behaviour left exactly as it is: the same selection handling after template removal, and the same `canZoomToFit` property change event.

In `deleteTemplate`, the code copies `template` into `t` and `this` into `e`. It compares `e.getSelectedTemplate()` to `t`, which the comment already says is always true. It then runs a `RemoveTemplateCommand` and moves the selection to `command.getModifiedElement()`. In the enable method, `enabled` is copied into a local `canZoomToFit`, and `this` into a `ZoomablePanel p`. The code then writes `p.canZoomToFit` and fires `"canZoomToFit"` with the old and new values. None of these aliases changes what happens. `p` is typed as `ZoomablePanel`, but the assignment goes to the same field either way, so I can refer to `this` directly. `selectTool` in the LSC control has the same pattern with `s` and `sticky`.

I'll inline each alias and keep the structure as it is. I'm keeping the `select` flag and its comment rather than folding the check away, so the order of calls stays put: read the selection, execute the command, set the selection. I'm also still firing the event by hand, so listeners get the same old and new values. Dropping the local `canZoomToFit` also removes the name that looked like it shadowed the field. A test should confirm that deleting a selected template selects the command's modified element, and that toggling enablement fires `canZoomToFit` with the correct old and new values.